The numeric font renderer misbehaves in several small ways. A spacing passed to the constructor has no effect on how the glyphs are cut from the PNG. With a background colour set, wrapped text gets a single box one line tall, as wide as the whole string, instead of a box behind every line. Wrapping adds stray leading and trailing newlines, so the returned line count is too high. The splitter can drop pieces when the input has surrounding spaces. The missing-symbol warning always reports -1. Each of these should behave as the documentation and callers expect.

The constructor calls loadFont before it assigns charSpacing. Whatever loadFont does with the spacing while cutting glyphs therefore uses the field's earlier value, and the caller's fontSpacing only lands afterwards. I will assign the field first and then load, so the given spacing is what the glyphs are cut with, unless the .dat supplies its own. I will update the javadoc to say this. The two-argument FontRenderer constructor has the same ordering problem, so it is being reworked in the same spirit.

In drawString, the transparent fill uses stringWidth of the whole string after wrapping, at one fontHeight. I split the wrapped string on newlines with splitStringToArray, take the widest row, and fill that width at fontHeight times the row count. This gives one box covering all lines that never extends past the widest one. Both default branches that print the "No symbol" warning set offset to -1 before printing it, so the message always says -1. Printing first and then setting -1 keeps the skip behaviour the same. splitString bounds its loop with the trimmed length. When the input has leading or trailing delimiters, that count is smaller than the real work, so the loop probably exits before the last pieces are collected. Using the untrimmed length fixes this.

wrapString has three faults. It appends a newline whenever a word overflows, even at the very start of a line, which produces an empty first line. Now it only breaks when wordXPos > 0. For over-long words it calls breakWord twice and sets wordXPos to the width of the whole broken text rather than its last segment. I compute breakWord once and measure only what follows the last '\n'. It also appends a newline after every paragraph, including the last, which adds a phantom line. I only append between paragraphs, when x < pCount - 1. The FontRenderer word-wrap and splitter share the first-line-break and trim faults and are being adjusted alongside.

Tests should pin down a few things. Drawing "11 11" with width 20 on a 20×10 image should return 2 lines. The fill should cover a pixel on the second line and leave the row-0 pixel beyond the widest line untouched. With a font whose glyphs lie 2 pixels apart, both renderers given spacing 2 should produce the expected alternating glyph colours. This checks that the spacing takes effect at load time.